The Pangle (穿山甲) banner adapter is out of step with the other ad adapters in this package. It still implements the old view-loader contract, takes the old source-info type in its constructor, and uses the old view-size helper. The feed and native adapters now use the newer provider/listener contracts and the shared slot type. Because of this, the banner cannot be created or driven the same way as its siblings. It should follow the same contract and slot type so that callers can load it into a container just like the other adapters. Its loading, sizing and error behaviour should stay as they are.

Today `ToutBannerAd` extends `BaseAdWrapper` and implements `ViewAdLoader`. Its constructor takes an `AdSourceInfo`. Its entry point is `loadAd(ViewGroup, ViewAdLoader.AdCallback)`. If `MsdkManager.getInstance().getTTAdManager()` is null, that method reports error 2200 straight away. Otherwise it goes through `loadBannerAd`, `bindLoadedAd`, `bindExpressAd` and `setDislikeHandler`, and each of these threads a `ViewAdLoader.AdCallback` along. When building the SDK slot, the width is converted with `AdViewUtils.dpToExpressWidth` and the height is passed through unchanged.

The sibling adapters have already moved to the newer contracts under `app.ads5`. `CsjAdProvider` implements `AdProvider` and renames its entry point to `show`. `NativeFeedAdapter` and `NativeFeedAd` take `ad.config.AdSlot` in their constructors and pass it to `BaseAdWrapper`. They also use `ScreenUtils` from `app.util5` for dp conversion. `BaseAdWrapper` probably now expects the `ad.config.AdSlot` type, so the banner's old constructor and interface no longer line up with what the rest of the package uses. The fix is to move the banner to the listener contract for view ads, `AdListener2`, and rename its entry point from `loadAd` to `load`. Every internal helper that carries the callback changes from `ViewAdLoader.AdCallback` to `AdListener2.AdCallback`.

I could keep `ViewAdLoader` and add a thin bridge to the new interface. That would leave two contracts alive for one adapter and invite drift. The siblings are migrating directly, so a direct migration keeps the package consistent. For the same reason I switch the width helper to `ScreenUtils.dpToExpressWidth` rather than keep importing `app.ads2.AdViewUtils`. I still need to check that `ScreenUtils` offers `dpToExpressWidth` with the same meaning, because `NativeFeedAdapter` only shows `dpToPx` being used from it.

There is one naming wrinkle. This file already works with the SDK's own `AdSlot`: `buildAdSlot` returns it, and `loadBannerAd` passes it to `loadBannerExpressAd`. Importing `ad.config.AdSlot` would clash with that, so I fully qualify the constructor parameter as `ad.config.AdSlot` and leave the SDK import alone. For the same reason, `getSourceInfo().getAdId()` inside `loadBannerAd` has to resolve on the new slot type. That probably holds, since the native adapters call `getSourceInfo().getAdId()` and `getChannel()` the same way, but it still needs a look.

Behaviour should not move. The null-manager check still short-circuits with 2200 before anything else. The width is still converted while the height still passes through. The dislike, interaction and bind paths are untouched apart from the callback type. The public static `bindLoadedAd` changes signature, so any caller outside the anonymous listener needs checking. Whatever code constructs `ToutBannerAd` or calls `loadAd` on it must also be updated to pass an `ad.config.AdSlot` and call `load`. That dispatching code lives in other files, which I still need to go through.

A test should pin down four things. First, when the manager returns null, `load` reports code 2200 through the `AdListener2.AdCallback` without attempting a request. Second, the slot built for the SDK carries the converted width and the raw height from the request. Third, the adapter can be constructed from an `ad.config.AdSlot` and reports that slot's ad id. Fourth, load, bind and dislike callbacks still reach the callback passed to `load`.